The binding class in AnimeImageResultFragment exposes its views (image, btnCompare, btnUndo, btnRedo) only through Kotlin property getters. Java callers should be able to read them as plain fields, the same way the editor view models and UI models expose their state.

Binding is a small holder that looks up the image view and the compare, undo and redo buttons with findViewById when it is built. Each is a Kotlin val, so from Java they can only be reached as getImage(), getBtnCompare() and so on. Other parts of the project are moving to direct field access. EditBackgroundUiModel already marks its properties @JvmField, and the uiState flows in the background view models are getting the same treatment. I want Binding to match, so Java code can read binding.image directly.

Annotating each val with @JvmField is the least intrusive option. Nothing changes for Kotlin callers, and no new accessor methods are needed. The properties are final vals with no custom getters and are not overrides, so the annotation applies without problems. Java call sites that use the old getters will stop compiling, so they probably need to be updated to field access. A compile check is enough to confirm that; the runtime behaviour of the fragment does not change.